When an ad's ALT_KEY value is parsed, the alt text and call-to-action text come out swapped. The full decoded alt string is stored as alt text, and its first "&"-separated part is stored as CTA. Each value should land in its proper field so ads show the right label and description.

In AdParser, the ALT_KEY handling writes the fields backwards. The full decoded alt string goes to setAltText. When splitting on "&" yields exactly six parts, the first part goes to setCtaText, followed by category, extra data, landing URL and the rest. When ALT_KEY is missing, the fallback clears setCtaText and sets the defaults "0", "6" and "1". The earlier branch that checks allobj for ALT_KEY also clears the CTA text. The full string is meant to be the CTA text, and the first segment is the alt text, so I swap these setters throughout. I swap both the empty-string resets as well, so the cleared field stays consistent with the populated one.

Any caller that reads getAltText or getCtaText probably relied on the old mapping, so those reads still need a look. A test should feed a six-part alt value and a non-six-part value, then check which field holds the full string and which holds the first segment. It should also check that alt text is empty when ALT_KEY is absent.